The member benefit presenter and the nearby member, coupon and checkout classes pick their RxJava schedulers and build annimon Stream pipelines through calls whose names are unclear, such as Schedulers.b(), Stream.b(...) and Stream.a(...). A reader cannot tell which scheduler runs the work or whether a null collection is tolerated. This makes threading and null-handling bugs hard to review. These call sites should use the libraries' public, self-describing entry points. Runtime behaviour must stay the same: background work stays on the I/O pool, results still arrive on the app scheduler, and a null pay list still counts as empty.

In MemberBenefitPresenter almost every Observable chain runs its upstream on Schedulers.b() and hands results to ThreadUtils2.getScheduler(). This covers loading benefits, the recharge rule queries and the processor chains run through createProcessorChain(true).process(...). calcPaidAmount starts its pipeline with Stream.b(currentOrder.getPays()) before filtering pays and summing them. From the name alone I cannot tell which scheduler b() is or what b() does with a null list, and each reviewer has to work it out again. The same pattern shows up in MemberBalanceProcessor, MemberCampaignOperationImpl, MemberPriceOperationImpl, LaunchCheckoutChain and CouponPresenter, so I want to handle them together.

The scheduler work here is network requests and order data access, which is blocking I/O. The scheduler I mean is the I/O pool, so each Schedulers.b() becomes Schedulers.io(). Schedulers.computation() is the other choice the code might suggest, but its pool is bounded to CPU count and should not block, so it would be wrong for these request chains. For the streams, the b() entry point is the one used on values that may be null, such as getPays(), ret.getData() and the campaign list from collectCampaignsByResult. So it maps to Stream.ofNullable, which gives an empty stream for null. The a() form is used in MemberPriceOperationImpl only after CollectionUtils2.isEmpty has already returned early on filterReason, so Stream.of fits there. I keep the pairing exactly as it stands, so no call site changes whether it accepts null.

The null case matters most in calcPaidAmount and sumPaidAmount. If an order has no pays yet, getPays() can probably return null. Stream.ofNullable then yields nothing and the sum comes out as zero rather than throwing. Using plain Stream.of there would be a regression, so I will check each converted call against this. The downstream operators after the entry point (.a(...) as a filter, .b(...) as a map) keep their current names, because renaming them is outside what I am doing now.

The thread order of each chain must not move. A few chains call observeOn before subscribeOn. One in MemberCampaignOperationImpl even observes on the I/O pool and subscribes on the app scheduler. I only swap the scheduler these chains name and leave the operator order as it is. Whether that order is intended deserves its own review rather than a quiet change bundled in here. The doOnSubscribe/doFinally loading hooks and addDisposable calls also stay as they are.

Other call sites of Schedulers.b() and Stream.a/b probably exist in files I am not editing now. I will search the module for them so the project does not end up mixing both styles. I also need to confirm that the RxJava and annimon Stream versions on the classpath expose io(), of and ofNullable with the signatures these chains expect.

For tests, calcPaidAmount should give zero for an order whose pays are null, and it should sum only the pays that pass the filter. The comment on that method describes an example where pays net to 2500, and that makes a good fixture. For the presenter chains, I can route the I/O scheduler to a trampoline through RxJavaPlugins' io handler. A test then shows the work really goes through Schedulers.io(). A test of the price messages should still return an empty string when there are no unusable reasons.